NavigationControlItem, the navigation control button that swaps its icon with its pressed state, extends an unclear class `u` from the v7 support widgets. The app's custom image widgets should build and inflate as ordinary appcompat image views so the main screen renders correctly.

Right now NavigationControlItem imports android.support.v7.widget.u and extends it, while also implementing View.OnTouchListener. The javadoc says it changes its icon with its state, and the Styleables array gives it a pressed image at index 0 and a normal image at index 1. The name `u` is unclear. It is probably not a type that the support library we build against exposes, so the class likely fails to compile or inflate. MapMenuItem and BottomBarMenuItem have the same problem, and MarkerInfoAdapter uses unclear maps names in the same way.

The class is meant to be an image view. I pick AppCompatImageView over a plain ImageView because it keeps appcompat's tint and vector handling under the app's theme. The constructor and touch logic probably need no change, but I still need to check that the constructors match AppCompatImageView's signatures. I will make the same swap in the menu and bottom-bar items. A test should inflate the main screen, confirm the item shows its normal image, and check that a touch switches it to the pressed image.